In the answer-picker dialog list, rows that should have no background sometimes show the gray stripe after scrolling. Also, tapping a row while the list is re-laying out can crash the app. Odd rows should always be plain, and such taps should do nothing.

In bind, only even positions get LightBackgroundGray set on layout. Odd positions never touch the background, so a view holder that was last bound to an even row and is then reused for an odd row keeps the gray. The fix is to give the odd branch an explicit reset: clear the background with setBackground(null). I could instead set a specific "white" color, but the rows probably have no background to begin with, so null brings back that look best. With a row that is always set in both branches, recycling cannot leak state.

In onClick, getAdapterPosition can return NO_POSITION (-1) during a layout change, and answers.get(-1) then throws. I'll return early in that case and drop the tap, not guess a position. A test should bind an even row and then an odd row on the same holder and check that the background is null. It should also simulate a click at NO_POSITION and check that no exception is thrown and the listener is not called.